The audio detail screen is hard to read because many calls wrap their arguments in casts that do nothing. Anonymous listeners and runnables are cast to the interface they already implement, layout params are cast to their own supertype before being handed back to the view, and a plain view is cast to Object for an animator. The same noise appears elsewhere in the project, for example null cast to Object when clearing view tags. I want these redundant casts gone so the code is easier to read and review, with no change in behaviour.

In AudioDetailFragment, several calls hand over an argument that is already of the right type, yet each still carries an explicit cast. The cancel button in both speed dialogs gets a new View.OnClickListener cast to View.OnClickListener. listLayout.post gets a new Runnable cast to Runnable. The bar and main panel animators get update listeners cast to ValueAnimator.AnimatorUpdateListener, and AnimatorListenerAdapter instances cast to Animator.AnimatorListener. Every setLayoutParams call on barLayout and mainLayout passes a RelativeLayout.LayoutParams cast up to ViewGroup.LayoutParams. The translationY animation passes containerLayout to ObjectAnimator.ofFloat cast to Object.

Every one of these is an upcast. An anonymous class always conforms to the type it is declared from. AnimatorListenerAdapter already implements Animator.AnimatorListener. RelativeLayout.LayoutParams is a subclass of ViewGroup.LayoutParams. A view is an Object. So the compiler would reach the same conversion without being told, and the casts are pure noise. They make lines long and hide the useful parts, such as which layout params object is changed and which listener is added.

The only real risk is overload resolution. A cast can be the thing that picks one overload over another, so removing it is safe only when the bare argument still selects the same method. For ofFloat, the second argument is the String "translationY" and the third is an explicit float array, which probably leaves only the Object-target, property-name form as a match; I still want to confirm that against the API level we build with. setLayoutParams, post, addUpdateListener, addListener and setOnClickListener each have one single-argument form as far as I know, but the compiler is the real check here. If a call turns out ambiguous, the cast has to stay at that spot.

The same cleanup belongs in the other places with the pattern. The data-binding implementation classes clear view tags with setTag((Object)null). The one-argument setTag takes an Object, so a bare null resolves to it; the two-argument form needs an int key and cannot match. FlutterWrapperActivity passes this cast to Object to unregister, which is again an upcast. RequestDepend passes (Object)null as the target to PatchProxy.isSupport and accessDispatch. A bare null is more exposed to ambiguity if those methods have overloads that take a reference type in that position, so I need to check their signatures before I drop the cast there.

I am deliberately leaving the other casts alone. In the fragment, the cast from getLayoutParams() to RelativeLayout.LayoutParams is a downcast and has to stay. Casts such as (long)animDuration and (int)barHeight change the numeric type, and reading int values out of getAnimatedValue() needs its cast too. In the binding classes, casts to ViewDataBinding, to specific view types, and to ViewStub are not part of this task, so I leave them as they are.

There is no behaviour to test beyond what already exists. The best check is that the project compiles cleanly with no new ambiguity errors and picks the same methods. Beyond that, the bar still collapses and hides, the panel still expands and collapses with the shadow alpha changing as before, both speed dialogs still dismiss through their cancel buttons, and the container still springs back to translationY 0. If the build allows it, comparing the method references at each changed call site before and after would show directly that nothing was rebound.